Some screens reach into the inactive-temp dialog helper by calling getDialogHelper(), getDialogMsg(), getDialogTimerTxt() and getSignOutBtn() as methods. The helper only exposes these as properties, so those callers do not compile. Both the method calls and the existing property reads should work. The message view should come back non-null to the callers that call it as a method.

Right now the helper exposes dialogHelper as a plain val. dialogMsg, dialogTimerTxt and signOutBtn are nullable lazy views looked up in dialogView. Kotlin callers that read them as properties work. Callers written in method style find nothing to call. I could turn the properties into functions, but that breaks every property reader. So I keep both forms. A Kotlin property getter already compiles to a JVM method named getDialogMsg and so on, and an explicit function with that name would cause a platform declaration clash. To avoid that, I give each property getter a different JVM name through @get:JvmName, and the explicit functions just delegate to the properties. The same approach shows up elsewhere, for example BaseDialogHelper's setters and the preference helpers.

getDialogMsg asserts non-null with !!. This gives method callers a plain TextView, but it throws if the layout lacks dialog_msg. getDialogTimerTxt and getSignOutBtn keep the nullable types. The lazy lookup is unchanged, so both routes return the same instance. A test should check that each function returns the same object as its property, and that getDialogHelper returns the helper itself.